When the app already has a location fix before the network chooser opens from the main screen, the "use the closest network?" prompt can show up twice. That happens once when the fix is handed on and again when the network list arrives. The user should see the detected network and exactly one automatic-selection offer.

In NetworkSelectionFragment, the automatic-selection prompt is guarded by looking up the AUTOMATIC_SELECTION tag through findFragmentByTag. The comment there assumes a fix that arrives while the prompt is open adds none. But alert.show only schedules the fragment transaction, so the tag is not registered until that transaction runs. If the known fix is delivered and refreshData runs right after the list arrives, the second call probably finds no tagged fragment and shows another alert. Calling executePendingTransactions right after show commits the dialog at once, and keeps the existing tag check as the single guard. I prefer that over adding a separate "already offered" flag, which would need its own handling for dismissal and rotation.

The test sets a Madrid fix before opening the chooser. It then blocks the serial executor on a latch so the list download cannot finish until the fix has been handed on, which forces the ordering that triggers the problem. Afterwards it asserts "Meseta bici" as the detected network and exactly one offer.